The Slack reports listing shows a publisher's channels and days, but it doesn't present them the way the publisher task reads them. Publishers with several channels or several days are common, and the listing has to agree with what actually gets sent. Channels and days should be joined with ";" and days should use short names such as "Tue;Fri".

The test for the slackReports listing only covers a publisher with one SendTo channel and one DaysOfWeek value, "#safety" and "Friday". With a single value, any serialization looks correct, so nothing checks what the resource does with multi-value items. The publisher task reads these lists split on ";" and with short day names. The listing should match that, so an admin reading the report list sees what the task will do. Today, I expect the resource probably takes only the first value, or joins the values some other way, and passes the long day name through unchanged. I still need to check that in the resource itself.

I am changing the fixture so the ReportPublisher gets List.of("#safety", "#site") and List.of("Tuesday", "Friday"). The test then expects sendTo as "#safety;#site" and runsOn as "Tue;Fri". The order has to stay as stored. Long names shorten to their first three letters. The message and docId checks stay as they are. The resource has to change too: it should join every value with ";" and map each day to its short form. Empty or missing items should still come out as an empty string and not throw. The class comment should state this format.